The Compose `Composer` type is imported under the alias `isMeasurementUpToDate` in this file and in several sibling files. Every lambda holder, content function and remembered-value check therefore reads as if it took a boolean measurement helper, not the composer. Comparisons against `isMeasurementUpToDate.Empty` are especially misleading. I want these files to refer to the composer by its real name everywhere it appears: signatures, casts and empty-slot checks. Behaviour must not change. The point is to let readers follow the composition logic without translating a confusing alias in their heads.

Right now this file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That alias then appears in every generic type argument of the `composableLambdaInstance` holders. Those are the `Function3<OperationCanceledException, ..., Int, Unit>` values such as `heading`, `paragraph` and `infoRow`, plus the private `Function2<..., Int, Unit>` preview holders. The alias also shows up in the lambda parameter types, the `as` casts, the `composer` parameter of each private `...Content` function, and the `=== isMeasurementUpToDate.Empty` checks on remembered values in `infoRowContent`, `accountPreviewBodyContent` and `extendedAccountPreviewBodyContent`. The code works. It simply names the wrong concept. Someone reading `semanticsBlock === isMeasurementUpToDate.Empty` could easily think it is a measurement flag rather than the composer's empty-slot sentinel.

The cleanest fix is to drop the alias and import `Composer` plainly. Every use then becomes `Composer`, and the sentinel comparisons read as `Composer.Empty`. I could add a typealias or keep the alias and add a comment. Both options leave the confusing name in the code and only paper over it. A plain import is also what the sibling files need, so I'm making the same change there. That covers `AssetsSummary`, `InsuranceCardsScreen` and the `ReflectClassStructure` object, which use the same alias in signatures, restart-scope lambdas and `.Empty` checks. Keeping them consistent matters more than the rename in any single file.

Other odd names in this file, like `OperationCanceledException` as the scope type, `setTranslateY`, `isSafeIdentifier.IconCompatParcelizer` and `getDefaultPropertyName`, are also unclear. They are not import aliases of `Composer`, though, and renaming them would widen the change well beyond its purpose. I'm leaving them alone here. The comments about `changed and 0x11 != 16` versus `changed and 3 != 2` stay as they are because none of that logic moves.

Edge cases are few, since this is purely a name change. A plain `Composer` import must not clash with any other `Composer` symbol in the same package. Any remaining file that still uses the alias would fail to compile once its import changes. I need to search the project for every remaining `isMeasurementUpToDate` reference and decide, file by file, whether it is the aliased `Composer` or something else with that name. The rename must not touch anything in the second category. The `Empty` comparisons keep their exact operator. This file uses `===` and the insurance file uses `==`, and I won't switch one for the other as part of a rename.

Beyond the files already listed, other files in the project probably use the same alias and need the same treatment. Whatever calls `heading`, `paragraph`, `creditAndDebitCardsTracking` and the rest sees the same JVM types either way, because an import alias doesn't change the declared type. So public signatures stay binary-compatible.

For verification, a compile of the module is the main guard. Beyond that, any existing tests or preview renders of these composables should behave the same: the lambda keys like `-172995296` and `378888228` are unchanged, and the remembered no-op handlers and semantics blocks must still be created only on the first pass or when `textChanged` is true. A test worth keeping would recompose `infoRow` with changed text and assert the semantics block reports the new value, since that logic depends on the `Empty` sentinel check.